The file-progress notifications for copy and move rely on a set of home-grown helpers: a notifier wrapper, a notification builder with public fields, a cancel-request queue, colour wrappers, and an image-loading utility borrowed only for byte-size formatting. These helpers are hard to read, duplicate what the platform and the standard support library already provide, and force the channel helper to take an opaque manager type. The notifier and the channel helper should use the standard notification APIs directly. What users see should not change: the same channel, icon, colour, ongoing progress bar, "done/total" size text and cancellation.

Today FileNotifier holds a NotifierCompat and builds each progress notification through NotificationBuilder by assigning public fields. It sets contentTitle and contentText through a toCharSequence helper and writes the small icon straight into the inner notification. It resolves white through ContextColors, boxes it in a ColorValue and unboxes it again. It clears flag 2 with setFlag before setting ongoing, then sets progressMax, progress and indeterminate one field at a time. cancelNotification calls the manager's cancel and, on SDK 19 and below, also enqueues a CancelRequest by package name. updateNotice formats the byte counts with ImageLoader.formatSize. The channel helper receives an opaque manager type, reaches into its field for the platform NotificationManager, and calls unclearly named static helpers to look up and create the channel.

None of this does anything the support library's notification classes don't already do, and the indirection makes the code hard to check. I'm replacing the wrapper with a NotificationManagerCompat obtained through from(context), and the builder with NotificationCompat.Builder using its setters. The colour comes from ContextCompat.getColor, and the size text comes from Formatter.formatFileSize(ctx, bytes). I could keep the wrappers and just tidy their names, but that leaves a parallel notification stack to maintain for no gain, so I'm dropping them from this file.

Some details need care. Flag 2 is the ongoing flag, so the existing setFlag(2, false) maps onto setOngoing(false). It is immediately overridden by setOngoing(true), so the call is redundant, but I'll keep the same sequence and the comment explaining it rather than quietly change the order. The three progress fields collapse into a single setProgress(progressMax, progress, indeterminate); the argument order is max, progress, indeterminate, and I must not swap the first two. For cancellation, my understanding is that NotificationManagerCompat.cancel(tag, id) already cancels directly and, on API 19 and below, also queues the cancel by package name. So the explicit SDK check and CancelRequest can go, and I'll leave a comment saying the library covers that case. The areNotificationsEnabled check in updateNotice carries over unchanged on the new type.

The channel helper must change with this. Its parameter becomes NotificationManagerCompat, and it uses the manager's getNotificationChannel and createNotificationChannel instead of reaching for a raw NotificationManager. The existing logic stays as it is: the sdkInt >= 26 guards, the idempotent lookup by the FILE_IN_PROCESS id, and importance 3. Once this is done, the now-unused imports go: the notifications package, ColorValue, ContextColors and ImageLoader. Whether those helper classes are used anywhere else probably needs a separate look before deleting them.

This file also reads the owning request and the current progress span off the tasks. I'm writing these as task.owner in showCopyNotice and showMoveNotice, and notice.task.getCurrentDelegate() in updateNotice. I still need to confirm that ComponentHolder, CountViewModel and the notice's task type expose exactly those members, and that getCurrentDelegate returns the TimeSpan (or null) that the null branch expects.

A test should pin down the built notification. It should have the FILE_IN_PROCESS channel id, the file-in-process small icon, the white colour, the ongoing flag set, and the given max, progress and indeterminate values. The null-span path should produce an indeterminate notification with max 100 and progress 0. The size text should read as Formatter output joined by a slash after the description. cancelNotification should remove the notification with the given id. The channel helper should create the channel once on API 26+ and do nothing below it.